ModelService.createRequest chooses which task to build for a ModelRequestType by the constant's position in the enum, not by its identity. If anyone reorders ModelRequestType or inserts a constant into it, requests quietly get routed to the wrong task. Make the mapping follow the named request types, so that changes to the enum's ordering can't misroute requests.

Right now createRequest switches on type.ordinal() and matches the integers 0 through 10. Each integer stands for a task: ModelsTask, ModelYearsTask, and so on through CarouselImageUrlsTask. The existing comment already warns that reordering or inserting constants changes which request a type gets. Any ordinal above 10 falls to default and returns null. I'll switch directly on the enum and use its constant names: MODELS, MODEL_YEARS, MODEL_DETAIL, CAB_BEDS, DRIVE_TYPE, MODEL_TRIM, MODEL_TRIM_OVERVIEW, MODEL_OPTIONS, MODEL_MMCS, MODEL_PACKAGES_OPTIONS, CAROUSEL_IMAGE_URLS. The binding then comes from identity, and I can drop the warning comment. I'm assuming each name matches the task its current ordinal points to. I still need to check that against the enum's declaration order, because a mismatch there would mean this is a behaviour change and not just a refactor.

I'm keeping the default branch. It still returns null for any type the switch doesn't cover, and its comment should describe "any other type" rather than an ordinal bound. A null type would now throw NullPointerException, just as type.ordinal() already does. A test should loop over every ModelRequestType and assert it gets the expected task class, so a later reorder or insertion gets caught.